When a drug search on the search screen finds nothing, users have no way to ask for the missing drug from there. The screen that records requests for unlisted drugs should open from that empty result, already carrying the text the user searched for.

SearchActivity wires only tv_search into its onClick switch, which calls doSearch(). The layout has an ll_noyplb row, and DrugListFragment is about to make it the list's empty view so it shows when a search returns nothing. Tapping it does nothing yet. The Noyplb screen already reads a "text" extra and refuses empty text with the toast "请输入您要找的药品". So all I need is to register the activity as the row's click listener and start Noyplb with the current searchVal contents. I use the existing switch rather than an anonymous listener to keep one click path. I pass whatever is in the field without trimming or checking it, and leave the empty case to Noyplb.

The test should stop launching Noyplb directly and go through the search instead. It searches "medical" for "奥司他韦", asserts the row is shown, clicks it, and follows the started intent. It then checks the recorded request content. Next it clears the field, clicks again, and expects the toast with the request count still at 1.